The product list price row can only be filled from a full bundle, and only when the model is first built. Some screens hold just a thin bundle, which carries no purchase, and others want to refresh a price row that already exists. Both cases should work. A thin bundle should show the buy title on the left, and the interval price should stay on the right.

Today the only way to fill ProductListItemPriceModel is the static fromBundle. It takes a BundleData, reads its suggestedPlan, sets leftPrice from PaymentUtils.getPriceBreakdownHeaderText(bundle, plan, false) and rightPrice from plan.buildPriceAmountWithIntervalText(). That logic lives inside an apply block on a fresh instance. So an existing model can't be refilled, and a BundleThinData can't be passed in at all. The price-breakdown header needs purchase details that a thin bundle probably doesn't have.

I'll move the logic into an instance method that accepts BundleThinData and returns the model, so calls can chain. fromBundle then becomes a one-liner over a new instance, and its behaviour for a full BundleData stays the same. Inside the method, an `is BundleData` check picks the header: the breakdown text for a full bundle, PaymentUtils.getBuyTitleText for a thin one. I prefer this to a second overload because one code path keeps the two cases from drifting apart. I still need to confirm that getBuyTitleText accepts a thin bundle and its plan, and that suggestedPlan exists on BundleThinData. Tests should check that a full bundle gives the same strings as before, that a thin bundle gets the buy title on the left, and that the right price always comes from the plan's interval text.